The group-list response handler is hard to read and maintain because it calls adapter and shimmer methods through opaque short names like `a_4.b()`, `b()` and `c()`. It also calls `showExitInfo` on the activity, which other callers no longer use. Switch these calls to the standard, descriptive RecyclerView adapter and shimmer methods and to the activity's current info-and-close helper, with no change in behaviour, so the code reads clearly and stays consistent with the other response listeners.

Today this listener builds a `GroupAdapter` for each item, then calls `grupAdapter.a_4.b()` to refresh it. It stops the shimmer with `shimmerGrup.c()` on success and on the status-based error branch, and restarts it with `shimmerGrup.b()` in the JSONException path. On the error branch it also calls `activity.showExitInfo()`. What these short names do is unclear from the names alone, and they only read correctly if you already know the mapping. Going by the call sites, they are the adapter's data-changed notification and the shimmer's start and stop. The same rename to `notifyDataSetChanged`, `startShimmer`, `stopShimmer` and `showInfoAndClose` is happening in the other listeners and in `DaftarActivity`, so this file has to follow or it will call names that are going away.

I am swapping each call for its descriptive counterpart one for one. I am deliberately leaving the odd control flow alone. The adapter is still rebuilt once per item. An empty array still makes the recycler visible without setting an adapter. The two status checks are still not else-if. Fixing those belongs in a separate change. I still need to confirm that `showInfoAndClose` exists on the activity and does what `showExitInfo` did. A test should check that success hides the shimmer and stops it, that the failure status stops it and triggers the close dialog, and that a JSON error leaves the shimmer visible and running.